The dispatch callback class still depends on helper types and calls whose names say nothing: single-letter packages with odd suffixes for the message flag and callback, an id check, a coroutine launcher, a "first element" helper and the player candidate type. It also uses member names that no longer match the classes it calls into. As a result it is hard to read and review, and probably will not compile against the current code. Every case should keep its current behaviour while using plain, well-known library types and the current names of the activity, dialog and button members.

Several cases in this class lean on helpers whose meaning I cannot tell from their names. Case 11 stores its one-shot flag as an n7.j_2 and reads and writes a field called n. Its message sink is an n7.f_2 that the constructor casts on the way in, so any Function1 of another type fails when the task is built rather than when it runs. The channel lookup skips entries for which v7.k_2.w0(x.id) is true. The search case starts its job through w7.b0_2.p(scope, null, coroutine, 3) and assigns c.searchJob directly. Case 15 copies the result of b7.j_2.L0(b.values). The default case filters and de-duplicates a list of a7.h. In every one of these spots the surrounding code and comments already say what is meant: a mutable boolean, a Function1, a blank-id check, a coroutine launch, "first element or nothing", and a three-part candidate.

I want to replace each of these with the standard Kotlin type or function that matches that intent. The flag becomes a Ref.BooleanRef read and written through element. The sink becomes a plain Function1, and the constructor stops casting it. The id check becomes StringsKt.isBlank. The launch becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the job is stored through setSearchJob. The copy uses CollectionsKt.firstOrNull. The candidates become Triple. I prefer this to keeping the odd helpers and adding comments to them, because the comments already spell out the intent and a reader should not have to look up what w0 or L0 do. The channels loop also gets an explicit cast to Iterable<Channel>, so the enhanced for loop types x as Channel without relying on how the field is declared.

Some member names here also have to follow the classes they call into: ButtonItem's action field is now accion, PromoDialogs exposes activeDialogs, buildDialog and hide instead of states, show and remove, and CallbackHolder's callback component is onSuccess. I still need to check each of these against PromoDialogs, CallbackHolder, ButtonItem, CineActivity and PlayerActivity, and confirm that PlayerActivity.candidates, isUsable and signatureOf now take Triple. Callers that build case 11 must now pass a Ref.BooleanRef and a Function1, and those call sites need a look too. The other listeners and overlays in the project are moving to the same standard types, so this class should line up with them.

The edge cases are mostly about not drifting in behaviour. The launch must keep the default context and start mode. The old call passed null plus a mask of 3, which probably meant "use both defaults", so I want to confirm that before I rely on it. firstOrNull has to give null on an empty list exactly as the old helper did, so copyToClipboard still receives null there. The blank check must run before equals, as the comment says. Because the constructor no longer casts, a wrong callback type would now fail inside invoke instead of at construction, and I accept that for a plain Function1.

Case 9 keeps its logic. It only shows the dialog while the key is registered and the activity is neither finishing nor destroyed. After a successful show it replaces the entry with one flagged true that carries the dismiss callback. Otherwise it removes the key, including when no holder existed or the builder returned null. Case 11's message text and the division of the remaining time by 1000 also stay as they are.

Tests should pin down several things. Case 11 emits its message at most once across repeated invocations and sets element. The channel lookup ignores blank ids and takes the first match. Case 15 passes null for empty values. Case 9 replaces the entry or removes the key on each path. The default case keeps the first candidate per signature in order, leaving out the excluded and current keys.